On devices older than Android 11, tapping the notification-access step during onboarding tries to open a settings screen that only exists from Android 11, so the redirect fails. Separately, on devices older than Android 6, READ_CONTACTS never appears among the granted permissions, even though it is granted at install time. Onboarding should send older devices to the right settings screen and show contacts as granted on pre-Marshmallow devices.

When the user taps `Permission.ACCESS_NOTIFICATION_POLICY`, the activity builds an intent with `Settings.ACTION_NOTIFICATION_LISTENER_DETAIL_SETTINGS`. That action only exists from API 30 (R), so on earlier versions the redirect has no target. I'll pick the action at runtime. From R upward I keep the detail action. Below R I use `ACTION_NOTIFICATION_LISTENER_SETTINGS`, the general listener list. The component extra can still be attached on every version; on older devices it probably just gets ignored. An SDK check is better than catching the launch failure, because the user still lands somewhere useful.

The list of granted permissions has the mirror-image bug. The READ_CONTACTS guard requires `SDK_INT >= M` before calling `checkSelfPermission`. That is why contacts is never listed below M, even though install-time grants mean it is held there. The notification-policy entry just above already treats pre-M as granted. I'll flip the guard to `SDK_INT < M ||`, so the short-circuit still keeps `checkSelfPermission` from running on old APIs, and update the comment. Tests should check that pre-M includes READ_CONTACTS without calling `checkSelfPermission`, and that the intent action switches exactly at R.